The online chat screen has several reliability problems. It crashes or loses its consultation context when the system recreates it, for example after rotation or process death. The pull-to-refresh spinner never stops after history loads. Playing a second voice message leaks the previous audio player, and playback goes ahead even when decoding the audio fails. Newly appended messages sometimes fail to appear or animate, and show stale send times. A failed send gives the user no feedback. The chat should survive recreation, show accurate timestamps, release audio resources, and tell users when a message does not go out.

Right now ChatOnlineFragment has only the three-argument constructor that takes revisitid, title and doctorkey. When Android restores a fragment it calls the no-argument constructor through reflection, so recreation ends in an instantiation failure. If I add an empty constructor, the fragment can be rebuilt, but the three fields come back null. So I also need onSaveInstanceState to write them into the Bundle, and onCreateView to read them back before it calls super, because the base class's onCreateView probably uses them. I read them with getString(key, default) so that a missing key leaves the current value alone. Moving everything into setArguments would be the cleaner fix, but every call site would have to change. I'll keep the constructor the callers already use and just make sure the state survives.

The history request callback has an empty onFinish, so nothing ever stops the refresh indicator. I'll call refresh.finishRefresh() there. It needs a null check, because the view may already be unbound by ButterKnife when a late response comes back. onFinish is the right place rather than onSucceed, since it should stop on failure as well.

In playvoice, the old mediaPlayer1 is stopped but never released. A new MediaPlayer gets created each time, so native players pile up. I'll release it and set the field to null right after stop. Also, if decoderBase64File throws, the code logs the error and then keeps going, building a player for a file that may not exist. I'll return from the catch block. The animation cleanup that runs before the decode should still happen, and the early return doesn't touch it.

The append paths all call notifyItemChanged on the last index after adding to listmessage. That index is a brand-new item, so RecyclerView doesn't get a proper insertion: item counts can get out of sync and the insert animation is skipped. Each site should call notifyItemInserted(getItemCount() - 1), which points at the newly added element after the add. This pattern shows up in the local send, every received-message case, the send-success callback and the doctor-refusal tip, so all of them change together. Two locally created beans, the plist message and the "imgtext:space" refusal tip, reuse whatever timeStamp held before. That gives stale send times and throws off the three-minute check against lasttimeStamp. For those two I'll set timeStamp to System.currentTimeMillis() just before it's used. The received-message paths probably take their time from the message itself, so I'm leaving them alone.

The send onError callback is empty. Showing a toast with "消息发送失败" is the minimum feedback. I'm not adding any retry or failed-state UI here.

For testing, I want to recreate the fragment through a configuration change and assert the three fields come back and nothing crashes. I should check that the refresh indicator stops on both success and failure. I want to play two voice messages in a row and confirm the first player gets released. Feeding in a corrupt base64 payload should not create a player. Appending a message should produce exactly one insert notification at the last position, with the plist and refusal-tip messages carrying a current timestamp. Finally, a simulated send error should show the toast.